The video playback screen is hard to follow and maintain. It uses a placeholder image loader, and it calls the video player through cryptic single-letter members to set the poster, start or resume playback, handle the back button and release playback on pause. The screen should use the real image library and clearly named player calls, so it is obvious what happens when a video is selected or the user leaves.

Right now, when a video is chosen, the activity sets up the Jzvd view and loads the thumbnail into a field called k0. It then checks whether a equals 4 and either calls e.start() or calls D(). onBackPressed asks Jzvd.a() whether the player consumed the back press, and onPause calls Jzvd.r(). What these members mean is unclear from the names alone. My reading is that k0 is the poster image view, and that the a == 4 branch chooses between resuming an already prepared player and starting a fresh preparation. I want the player to expose a named method for that start decision so the activity no longer reaches into its state codes. I'm choosing this over copying the branch with named constants, which would still leave the activity depending on the player's internals. The other calls become posterImageView, backPress() and releaseAllVideos().

The image loading goes through Glide, imported under the ImageLoader alias so the existing call chain using get(...).requestManagerRetriever stays as it is. The file-level OptIn for the Koin annotations is probably required by the same project-wide migration, so I'll keep it. The player class has to change as well to provide these names, and every other caller of the old members still needs checking. A test should confirm that selecting a video sets the poster and starts playback, that back is consumed while fullscreen, and that pausing releases playback.